Null-parameter checks in the chat code call an unclearly named helper from `zb`, such as `Intrinsics.e` or `h.e`, with the parameter name passed first and the value second. That reads poorly and differs from the standard Kotlin runtime API. All such checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same names and the same behaviour, so the code is consistent and easier to follow.

In ServiceProviders, every provider method (createSessionManager, createRepository, createDataSource and the default branch that builds LocalStore) reads module.application and passes it to `Intrinsics.e("application", application)`, imported from `zb`. The same helper, sometimes called as `zb.h.e`, appears across other classes: the span click handlers, MessageType, the companions, the coroutine loaders. In every case the name comes first and the value second, which is the reverse of the standard Kotlin call. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. In each call I swap the argument order and keep the name string exactly as it is ("application", "it", "this$0", "<this>", and so on), so any failure message still names the same parameter. I'm not adding hand-written null checks, because that would change the message format and spread slightly different code around.

The zb.Intrinsics import is replaced, but zb.Lambda is still used as the superclass, so that import stays. Other files import `zb.h` directly. They need the same import swap, and any remaining callers in files I haven't touched yet still need a look. Nothing else in the synchronized singleton blocks changes. A test should check that each provider still returns a shared instance and that passing a null application still throws naming "application".